The widget helper that adds an item to a button array is called `copyItems`, and callers cast their arrays to `BaseWidget[]` to use it. Labels already use a clearer name for the same operation. Menu and garage code should read consistently without the extra casts, and button order must not change.

Right now `MenuScreen` builds `menuItems` by calling `copyItems` on each `MenuItem` with the array cast to `BaseWidget[]`, then casts the result back to `MenuItem[]`. The comment says `handle` and `paintHud` pick buttons by index 0 to 4, so the order of these calls fixes which button does what. `TextLabel` already uses `append` for the same job (`label.append(this.infoLabels)`), so `copyItems` is the odd one out. The call in `jo` passes its array without the inward cast, which probably means the parameter already accepts a `MenuItem[]`.

I'll rename the helper to `append` rather than add a second method alongside it, so there is one name for one operation. I'll also drop the inward `BaseWidget[]` casts. The outward `MenuItem[]` cast stays because the return type is still the base array. The rename has to reach every caller: `GarageScreen2`, `jo`, and probably others that still need a look. The call order and the meaning of each index must stay exactly the same, including the block where `menuItem3` is added with `focusable` set to `aiActive`. A test should build each screen and check that each index maps to the expected button.